The dialog button listener sends id 0 into AtharTayebMyMemorialActivity's confirm-exit lambda instead of handling it itself. Every id should simply dismiss the dialog, so the listener has no hidden tie to that activity's generated lambda methods.

Today DismissDialogListener switches on its id. For id 0 it calls AtharTayebMyMemorialActivity.lambda$confirmExitDashboard$6(dialogInterface, i), and for id 1 it calls dialogInterface.dismiss(). Its doc comment says id 0 runs the confirm-exit handler and every other id only dismisses. I want id 0 to dismiss the dialog directly, matching the rest, and the comment updated to say every id dismisses. The lambda's name is unclear and fragile. It probably only dismisses, but I still need to check its body so that no exit or other side effect is lost. If it did more, that work has to move somewhere explicit.

A related listener, DialogClickListener, stops calling lambda$showDeleteConfirmationDialog$7 and calls a named performDelete method on the activity instead. So the activity side probably needs that method, and any now-unused lambdas should be cleaned up. I am keeping the switch structure rather than collapsing it, to limit the change. A test should confirm that clicking with any id, including 0, dismisses the dialog and calls nothing else.